SuperFragment logs its visibility changes (first visible, visible, invisible) through a one-argument call on the gm helper. These three messages should instead go through gm's logging entry that takes explicit extra arguments, so the visibility traces stay consistent with the rest of the reworked helper and keep being emitted.

Right now the first-visible branch, onVisible and onInvisible each call gm.c with a string made of the class's simpleName plus a Chinese note saying whether the fragment is visible to the user. The logging helpers on gm are being reorganised alongside this work, so I want these three sites on gm.d. I pass the same message, null as the second argument and 1 as the third. Probably null falls back to a default tag and 1 is a level or stack offset, but the names on gm are unclear, so I still need to check gm.d's signature before relying on either meaning. I am not changing the text. isFirstVisible is still cleared before the launch, and the ordering of onPreFirstVisible, loadData, onPostFirstVisible and onFirstVisibleFinished stays as it is.

I am doing this as a direct call swap at each of the three sites. Adding a local wrapper would hide which gm call is used and make the next change to the helper harder to follow. Subclasses that override onVisible or onInvisible without calling super will not log, and that is already the case today. Other callers of gm.c in the project probably need the same look. A test should check that each visibility transition produces exactly one log entry with the expected class name and message, and that a second visible callback does not log the first-visible line again.